The home screen tests press back by calling MainActivity's key-down handler directly, not the way the system delivers a press. If the quit prompt is handled anywhere else, the tests stop checking it. Nothing checks either that the banner pager drops pages once they scroll away, so views could pile up unnoticed. Both gaps need test coverage.

backAsksBeforeQuitting calls onKeyDown with a back KeyEvent and then expects the "是否退出？" dialog. That ties the test to one override. If the prompt is raised from onBackPressed, or on key up, the direct call never reaches it. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the test works however the activity chooses to handle back. The rest of the test stays as it is: it reads the latest dialog, checks the message, and taps negativeButton.

In the pager test, after the swipe to item 1 the dots already show the selection. What's missing is a check that pages which scrolled away are actually removed. I'll add a check that pager.getChildCount() is 3, meaning page 1 and its two neighbours. That relies on the pager's default offscreen limit and on the adapter really removing views when destroying items. The adapter probably still needs a look, because if it keeps stale children this check fails.